The permission-request activity uses opaque local names that make the flow hard to follow. The intent read at startup is called `cdIntent`, and the counter of granted permissions is called `hPermissionSize` in both the startup check and the result callback. Neither name says what it holds. We want these locals to have plain, descriptive names so anyone reading or reviewing the permission flow can see at a glance what is counted and compared. Behaviour must not change at all: the same extras are read, and the same results and error lists are returned.

Today, when the activity starts, it fetches the launching intent into `cdIntent`. It finishes with `PERMISSION_REQUEST_CODE_SUCCESS` if that intent is null. It then reads "RequestPermissions", first as an ArrayList and then as a String array if the list is empty. Next it loops over the list, counting entries that `ContextCompat.checkSelfPermission` reports as granted into `hPermissionSize`. If that count equals the list size, it finishes with success. `onRequestPermissionsResult` uses the same counter name for grant results, adds each denied permission to `errorList`, and treats an empty permissions array or a count mismatch as an error. The names `cdIntent` and `hPermissionSize` describe nothing, and the "size" suffix even suggests a collection length rather than a tally.

I'll rename `cdIntent` to `intent` and both counters to `grantedCount`. Pulling the counting loop into a shared helper is tempting, but the two loops differ: one calls checkSelfPermission and the other reads grantResults while also filling errorList. A helper would obscure that for little gain, so I'm keeping this to a pure rename.

The one thing to check is shadowing. In `onRequestPermissionsResult` a local `Intent intent = new Intent()` is already declared for the error result. That method is separate from the startup method, so renaming the startup local to `intent` doesn't collide. I still need to confirm that no other `intent` variable or field is declared later in the startup method's scope. Every use of the old names must change together: the null check, both extra reads, the increments, and the size and length comparisons. Since nothing observable changes, existing tests of the activity should pass unchanged. Those tests should cover the all-granted early finish, the array fallback when the list extra is empty, and "errorPermissions" containing only the denied permissions in request order.